The flip panel's view lookups cast every findViewById result by hand, though the lookup already returns the type the field expects. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, matching the other panels.

In onCreateView, FlipPanel inflates panel_flip and binds six fields: cbHorizontal and cbVertical to CheckBox, linearHorizontal and linearVertical to ViewGroup, and textHflip and textVflip to TextView. Each result of v.findViewById is cast explicitly. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I am removing the same kind of redundant casts in the other panels (ExpPanel, RGBWBPanel, ROIWBPanel, PropPanel) and in PanelSeekbar, so this file should follow the same form.

Behaviour stays the same. If a layout id pointed at the wrong widget type, the implicit cast at the assignment would still throw ClassCastException, as the explicit cast did. A null result for a missing id is also handled the same way. setListener and setHandler still run after the bindings, so nothing is reordered. I have no logic to test. The checks are that the module compiles, the redundant-cast warnings for these lines go away, and the flip panel still inflates with all six fields bound.